In both chapter and reading adapters, the field holding a single `MarkAsReadModel` is named `versesList`. It holds one chapter's book and chapter numbers, not a list of verses. This misleads anyone reading the code, especially since `ChapterAdapter` also has a real `verseList`. Rename the field after what it holds, with no change in behaviour.

In `ChapterAdapter`, the private `versesList` is a `MarkAsReadModel`. `onBindViewHolder` sets its `bookNum` from shared preferences and its `chapterNum` from the position. `setChapterBackground` then passes it to `dbHelper.isMarkedAsRead`. Right beside it sits `verseList`, a `MutableList<Verse>?`, so the two names differ by one letter but hold unrelated things. That is easy to misread. `ReadingAdapter` has the same field, typed `MarkAsReadModel?`. Its `MarkAsReadViewHolder` uses it for the read check and in the click listener that inserts or removes the mark. I'm renaming the field to `markAsReadModel` in both adapters so the naming stays consistent.

This is a pure rename. I'm leaving `verseList` untouched, and I keep the field types, nullability, the `!!` uses and the redundant null check unchanged to avoid mixing in behaviour changes. Every reference in both files has to move. I'll look for any other `versesList` references in the project. A test only needs to confirm that mark-as-read toggling and the chapter highlighting behave as before.